Several Intent locals across the album, message, order and wallet screens have meaningless numbered names such as data2, intent1, intent2 and it1. This makes the navigation and result-passing code harder to read. Give them names that say what each Intent is for, without changing behaviour.

In NewAlbumUpdateCallback.onSuccess, the Intent handed back to the caller is called data2. That name is confusing because it sits right next to the method parameter data, which is unrelated. I'll rename it resultIntent, since its only job is to carry the AlbumInfo under "extra:album_info" into setResult with RESULT_OK. The toast, the trimmed name, the applyStyle(57) call and finish() stay exactly as they are. The extra key has to stay identical because the caller reads it.

The same cleanup applies to the other screens. Each name will say where the Intent goes: myOrderIntent, shopOrderIntent, orderUrlIntent, balanceIntent, withdrawIntent and accountIntent. These are local renames only, so I need to check that no new name shadows or collides with another local in the same method. I'm keeping the inline Intent construction rather than pulling it into a helper, so the change stays purely cosmetic. No new test is needed. The existing behaviour, where the caller receives RESULT_OK and the album name, should simply still hold.